The checksum helpers are named as if they download something. In reality `FileUtils.download` and `FirmwareDownloader.downloadToFile` only check whether an existing file's MD5 matches an expected sum. Callers and readers are misled, for example when reading the update service's "download, then verify" flow. They should be renamed to reflect what they do.

`FileUtils.download(md5, file)` returns false when the sum is null or the file is missing. Otherwise it reports whether the file's MD5 equals the given hex sum, and per the test it ignores case. It fetches nothing. `FirmwareDownloader.downloadToFile(context, checksum)` just points it at "update.bin" in the app's files directory. `FwUpdateService` and `LocalUpdateHelper` call it right after `downloadFirmware`, so the name makes it look like a second download. I'll rename them to `md5Matches` and `matchesChecksum`. This is a pure rename, so the logic and the null and missing-file handling stay as they are.

Every call site has to follow: the service's success and error branch, the two uses in `LocalUpdateHelper` including `isChecksumValid`, and the existing test. The test already pins the behaviour I want to keep. A matching sum passes, an uppercased sum passes, a different sum fails, and a missing file fails. I only retarget it to the new name. I should still search the project for any other callers of the old names.